When the 433 accessory pairing screen opens with no parameter, it asks the activity to finish but then keeps parsing and sets up with no camera. When the screen is destroyed, a pending match request can still fire afterwards. The screen should simply close in the first case and leave nothing running in the second.

In the fragment's setup, an empty `fragment_param` calls `back()`, but execution falls through. The parsing after it runs on the empty string and fails, so `camID` stays null and `initPresenter` still runs. I'll return right after `back()`. The activity then just finishes, and the presenter gets no camera, which is fine for a screen that is closing anyway. The same early return belongs in the preset fragment, which has the same fall-through.

In `onDestroy`, only `timeHandler` messages with what 0 are cleared. The match request posted on `handler` survives teardown, even though `stopAudio` has already nulled `pool`, so a late tick that reaches `pool.play` would throw. Removing `handler`'s what-0 messages alongside covers this. I should check that nothing else is posted on `handler` with another what value. A test should open the pairing screen with no param and assert the activity is finishing without any crash.